The blood-pressure module should drive a measurement through clear steps: connect the meter, measure, then show and save the result. When the meter chooser asks for manual entry, it should open the input screen instead. The current proxy, CheckListHelper, has an unclear name and its flow needs checking.

Right now `setupMeasureFragmentProxy` in `BloodPressureModule` returns a `CheckListHelper` built from `device`. The name says nothing about building the measurement fragments. I still need to look at what it hands out for each step, especially the default step and the result screen. I want the module to get a `MeasureProxy<BloodPressure>` whose purpose is obvious, so I am writing `BloodPressureFragmentFactory` in the same proxy package. It creates `BloodPressureConnectFragment`, `BloodPressureMeasureFragment`, `BloodPressureResultFragment2` and `BloodPressureInputFragment`, and passes the given Bundle to each one. For the help page it supplies the same name, description and tip keys.

In the module, only the import and the constructor call change. The edge case is `createDefaultFragment`. It returns the input fragment only when `key_measuretype` equals "input". When the extra is missing, `getExtra` falls back to "measure", so the flow starts at the connect step. A test should cover both values of that extra. Then I need to check whether `CheckListHelper` has any other callers before I retire it.